When an employee turns duty off from the dashboard and the server answers that they are not on duty, nothing checks what the app does. It should show the server's refusal and keep the employee on duty locally, not silently drop the duty state.

The dashboard tests cover toggle paths such as location being off, using the shared `activity` and `clickDutyToggle`. None covers a duty-off that the server rejects. That path matters because a device can believe it is on duty while the server has no record of it. Clearing `isUserDutyOn` on a refusal would leave the two sides out of step with no sign to the user. I want a test that pins the refusal down.

I start from a fresh `EmpDashboardActivity` with `session.isUserDutyOn` set to true before it opens. The shared activity was probably launched off duty, so its toggle would offer to go on duty instead. Then I tap `userAttendanceToggle` and confirm with the positive dialog button. The server call is asynchronous, so I use `waitUntil` on the toast text "You are not on duty" rather than asserting straight away. Finally I assert that `isUserDutyOn` is still true. I still need to check that the test's fake server actually answers a duty-off with that refusal when no duty-on is on record.